The loading dialog's 60-second auto-close timer misbehaves. If a loading dialog is shown and closed, and another is shown shortly after, the first showing's timer still fires and closes the newer dialog before its own 60 seconds are up. Users see the spinner vanish early while work is still running. Each timer should close only the dialog it was started for, and closing a dialog should end its timer.

Today initDialogStatus starts an Observable.timer of 60 seconds on each call and drops the subscription. When it fires it calls mDialog.dismiss(), and mDialog is the companion's static field holding whichever instance create made most recently. So a stale timer from an earlier showing dismisses whatever dialog is current. The timer also keeps running after the user dismisses normally, and repeated calls on the same instance stack up timers. I'll keep the Disposable in an instance field, dispose the old one before starting a new one, and have the subscriber call this instance's own dismiss() rather than going through mDialog. Overriding dismiss() to dispose the timer first means a normal close cancels it. The dispose inside the timer's own dismiss is harmless. I'll leave mDialog alone because hide still relies on it, and I'll update the companion comment so it no longer says the timer acts on it.

The test should use a TestScheduler through RxJavaPlugins for both io and computation. It shows and dismisses one dialog, advances 30 seconds, creates and shows a second, advances 30 more, idles the main looper, and asserts the second is still showing. The plugins get reset after each test.